The avatar-upload step of the profile edit screen is private, so other screen code and tests cannot reach it. There is also no single entry for "an image was picked". It should be callable from outside the file, with picking marking the upload as in progress right away and then starting the upload.

Today `uploadProfileAvatar` is a private suspend function taking the context, the picked `Uri`, the `UserAppState`, the avatar state and the uploading flag. Whatever calls it has to set the flag and launch a coroutine itself, and nothing outside this file can reuse or test that sequence. The save flow in the sibling file has the same shape, and it gets the same treatment with an `onSaveClick` helper. So I'm keeping the two consistent: I'm widening `uploadProfileAvatar` to internal and adding an internal `onImagePicked` that takes a `CoroutineScope`. It sets `uploadingAvatar` to true synchronously, then launches the upload in that scope, which needs the `CoroutineScope` and `launch` imports.

Setting the flag before launching matters. The UI should show the in-progress state at once, not after the coroutine first runs. Passing the scope in lets the composable keep its `rememberCoroutineScope` and lets a test supply its own scope. The call site that currently launches the upload inline probably needs to switch to the helper, and that still needs a check. A test should pin that the flag is true right after `onImagePicked` returns and that the upload runs in the given scope.